The reprogramming screen (ReprogramarActivity) no longer builds. Its calls to the reprogramming presenter, the stated recycler view, and the media image helper use parameter names and a gallery method that do not match what those classes now declare. Its Hilt entry point also uses a form the build does not handle, which other screens such as OrdenInfoActivity and RegistrarNovedadActivity run into as well. The screen should compile and be injected again, with the same behaviour as before: stored data restored, every edit saved, images shown in a horizontal strip, and save finishing the screen.

Today the activity is annotated with plain @AndroidEntryPoint and extends AppCompatActivity directly. That short form only works if the Hilt Gradle plugin rewrites the superclass during the build, and this build probably does not. The same problem appears in OrdenInfoActivity and RegistrarNovedadActivity, and HoraMedidorDFragment already extends Hilt_HoraMedidorDFragment but still lacks the base class in its annotation. So I will use the explicit form everywhere: @AndroidEntryPoint(AppCompatActivity::class), with the class extending Hilt_ReprogramarActivity. That needs no build configuration change, and the generated base still ends in AppCompatActivity, so viewModels, supportFragmentManager and the rest keep working.

The remaining compile errors are named arguments that no longer match their callees. Because every call uses named arguments, each mismatch fails at compile time rather than silently binding the wrong value. On ReprogramarPresenter, init, saveSpinnerAlarma, saveObservacion and buttonClickAction now expect numOrden instead of numOs or numOS. They expect spinner instead of spinnerAnimalia and inputEditText instead of editTextObservaciones. saveObservacion takes obs instead of observacion. saveSpinnerAlarma takes _anomalia and _idAnomalia instead of observacion and idObservacion. The leading underscores are an unclear naming choice, but they are what the presenter declares, so I match them. The values themselves do not change. The item description or an empty string, and the item id or 0, are still chosen by whether position is not 0.

For the stated recycler view, showRecyclerView now takes size, title and message. HoraMedidorDFragment moves to the same three names, which makes me fairly confident they are the current API. instanceRecyclerView no longer accepts isNestedScrollingEnabled and now takes showLoading. I will pass showLoading = true, as the fragment does, so the strip shows a loading state until the first list arrives through showRecyclerView. I am dropping isNestedScrollingEnabled = true without a replacement. I still need to check what nested scrolling the view does by default, because this strip sits inside a scrolling layout and I do not want gesture handling to regress. If the default differs, I can set it on the inner RecyclerView directly rather than widening the helper's API.

On the media helper, showMenuWithImageOptions names its first parameter activity rather than context. Passing the activity satisfies both, so only the label changes. The two image options in that menu still open the same delete confirmation. showMenuToGetImage now calls its callbacks photoCallback and galleryCallback. The gallery action is getContent rather than openGallery, with the same image name and a new ReprogramarImageCallback. I need to confirm that getContent really opens the picker and does not do something else under a similar name, since the call will compile either way.

I will leave the structure alone. The spinner listener is still attached only inside the init completion callback, so restoring a saved selection does not trigger a save. The observation is still saved in afterTextChanged on every edit. The save button still passes openOrden.uid ?: 0 and finishes the activity in the lambda. I could have added the old parameter names back as overloads on the presenter and helpers, but other screens are moving to the new names as well, so keeping two spellings would only invite drift.

A test should check that the activity starts under Hilt with its presenter injected. It should also check that changing the spinner after stored data loads calls saveSpinnerAlarma with an empty string and 0 at position 0, and with the item's description and id otherwise. Typing in the observations field should save on each change, and the save button should finish the activity. A UI check should confirm the loading state gives way to either the image list or the "No hay Imágenes" empty state.